The UI data classes that fill in and toggle widget children, such as the streak container, reward slots, level items, grotto cards and the discovered-pattern panel, are cluttered with redundant casts. Each access to a child goes through `(Container)getWidget()`, and then through `(Actor)` or `(BitmapFont)`, even though those types are already known. This makes the child-index logic hard to read and review. I want these redundant casts gone, with unused imports dropped and behavior unchanged.

Throughout `StreakContainerData`, every access to a child of the outer widget has the form `((Container)getWidget()).getChildren().get(n)`. When only `setVisible` is called, the result is also wrapped in `(Actor)`. The sibling classes follow the same pattern. In these classes `getWidget()` appears to already return a `Container`. `GrottoItem2Data` assigns it straight to a `Container`, and `LevelItemData` already calls `getWidget().addActor` without a cast. So the outer cast adds nothing, and because `getChildren().get(n)` already yields an actor, the `(Actor)` cast is redundant too. Once those casts go, the `Actor` import becomes unused in this file, in `LevelItemData` and in `GrottoItem1Data`, so it should be removed from each.

I remove only the redundant casts. Narrowing casts stay where a child really has to be a more specific type: `(IntlLabel)` for `setText`, `(Container)` for `setBackground` on children 0 and 1, and `(TransformableButton)` or `(UICreatorScrollPane)` in the pattern panel. The `(UICreatorContainer)` cast in `GrottoItem2Data` also stays, because it is needed to reach `getUiCreatorHelper`. Child indices and visibility logic stay exactly as they are. For example, child 3 is hidden first and shown only when `streakReward.streak.intValue() == currentStreak`, which still leaves it hidden when currentStreak is -1. No test should need to change, because this is a compile-level cleanup. Existing UI behavior checks should still pass, and the project needs to build with no unused-import warnings in the touched files.